The registration screen reads the server's response code through a hand-rolled two-stage switch: a hashCode switch with an equals check sets an integer flag, and a second switch on that flag decides what happens. It occurs twice and is hard to read and maintain. I want plain, readable branching on the code, with the same results for each response.

In both response handlers of RegActivity, the code string from the JSON is hashed. A switch on the hash matches one constant, confirms with equals("SUC000"), and sets a local flag to 0. A second switch on flag then runs the success branch, and anything else falls to the failure path. The pattern is exactly what Java's switch on String already does under the hood, so I can switch on code directly with case "SUC000" and drop the flag variable.

The behaviour has to stay identical: "SUC000" reaches the success branch, and any other value, including a hash collision, reaches the default. One edge case is null. The old code would throw on code.hashCode(), and a String switch throws on null too, so that case is unchanged. getString throws rather than returning null anyway. The comments about success and failure messages stay. A test should feed "SUC000" and some other code into each handler and check that the right branch runs.